The no-component `inflate` and `bind` helpers on `ActivityApplyCompanyBuyBinding` look up the default data binding component and then throw it away, passing null instead. Any app-wide default component registered with `DataBindingUtil` is ignored by these shortcuts. They should use the registered default, as their callers expect.

The three convenience methods are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each already stores `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent`. The local is then never used, and each method forwards null to the overload that takes a component. So any binding adapters served through a default component set on `DataBindingUtil` are skipped for views built through these shortcuts. The javadoc even says "a null binding component", which writes the bug into the contract. The fix is to forward `defaultComponent` in all three places and reword the two javadoc comments to say the default component is passed.

I could drop the unused local and call the getter inline, but keeping the local and passing it changes the least. The `@Deprecated` overloads below that take an explicit component stay as they are. When no default component is registered, the getter probably returns null, so that case behaves as it does today. A test should register a default component, call each of the three shortcuts, and check that the resulting binding carries that component.